HashTagMusicBlock still goes through the older core utility classes: AppContextProvider for colors and strings, CountFormatter for the video count, and StringFormatter for the original-sound title. Other views across the app, such as the profile live/rank block and the search music and hashtag view holders, are moving to the current core utilities at the same time. This block should use them too, so the codebase relies on one set of helpers. The music block must look and behave exactly as it does now: the same title, the same author link color and the same video count text.

Right now HashTagMusicBlock builds the original-sound title with StringFormatter.format(model.getOriginalTitelTpl(), username). It shortens the username first: anything over 20 characters becomes the first 19 plus "...". It colors the author span with AppContextProvider.getColor(R.color.gy) and makes the highlight transparent through AppContextProvider.getColor. When getVideoCount() is at least 100 it fills tvAlbum by formatting R.string.is, which it reads through AppContextProvider.getString, with CountFormatter.getDisplayCount. The sibling blocks and view holders are being moved to ResUtil, CountDisplayUtil and FormatUtils. If this file keeps the old imports it stays tied to utilities the rest of the app is leaving behind.

The fix is a like-for-like swap of call sites. ResUtil.getColor and ResUtil.getString replace the AppContextProvider calls. CountDisplayUtil.getDisplayCount replaces CountFormatter.getDisplayCount. FormatUtils.format replaces StringFormatter.format. The imports change to match. Around the lines I touch, I keep the truncation rule, the span ranges based on arr[0].length(), the SPAN_INCLUSIVE_INCLUSIVE flags, the LinkMovementMethod setup and the 100-video threshold exactly as they are. I could wrap the lookups in a local helper or inject a context, but neither is needed. The other files use plain static calls on the new classes, and matching that keeps the migration uniform and easy to review.

What I still need to check is that the new helpers really are drop-in replacements. FormatUtils.format should substitute the username into the template the way StringFormatter did. If it fell back to a different locale or treated a null template differently, the title text would shift, and the span offsets assume the username starts at arr[0].length(). CountDisplayUtil.getDisplayCount should produce the same abbreviations. ResUtil.getColor should resolve both the app color and android.R.color.transparent, and it probably relies on an application context the way AppContextProvider did. The other files in this change also switch model types (UserDetail to IUser, MediaItem to Media), but this file only touches Music and MusicModel, so no type changes are needed here.

A test should cover three things. First, the formatted title for a short username and for one long enough to be shortened, checking that the clickable span and the color span cover exactly the username. Second, the span color matching R.color.gy. Third, tvAlbum being visible with the formatted count when getVideoCount() is 100 or more, and GONE below 100.